The scrolling marquee text view sometimes draws no message body at all. This happens when the highlight marker contains characters like "." or "*", appears more than once, sits at the end of the text, or is missing. The marker should be matched as plain text at its first occurrence. If it is not there, the body should still appear as ordinary text instead of vanishing.

In the draw code, when ml[2] is non-empty, ml[1].split(ml[2]) runs and treats the marker as a regular expression. The split pieces are drawn only when there are exactly two. A malformed pattern throws, and the catch draws ml[1] plainly. Every other case draws nothing. That covers a marker that is absent, a marker that occurs twice (three or more pieces), and a marker at the very end, because split without a limit drops the trailing empty string and leaves one piece. A marker holding regex metacharacters can also match the wrong places.

I'll quote the marker with Pattern.quote so it matches literally, and pass a limit of 2. With that limit the first occurrence splits the text, the rest stays in items[1], and a trailing empty piece is kept. When only one piece comes back, a new else branch draws ml[1] at the same plain position the catch uses. An empty ml[2] is still skipped by the outer check. Tests should cover a regex-special marker, a repeated marker, a trailing marker and an absent marker.